The overview test flow's creation step posts its request by hand: it builds the request, attaches the parameters and checks the state itself, while the flow's other steps should share one way of calling the API. Its documentation is also stale. The class comment omits the page steps it now holds, and the open helper claims to pass a picUrl extra it never sets. The helper should be tidy and truthful.

Right now the trip-creation helper in OverviewFlow builds a RequestBean from the token, adds "data" as the JSON payload and "isvisit" as "1", posts it through HttpUtils.postRb to ApiUrl.INSTANCE.creatData(), blocks for the first result and asserts that the state is 0 with the message as the failure text. That is the same post-and-assert routine every API step in this flow needs. So I want the creation step to go through a single call helper that takes the token, the URL and a key/value pair and returns the ResultBean, instead of repeating the boilerplate. The id is still read from the result data the same way. I have to make sure that helper still sends "isvisit" "1" and still asserts a 0 state, or the trip may no longer be saved the way the new-trip screen saves it. That needs a look when I write or reuse it.

The comments also need to be corrected. The open method only puts creatId on the intent, so saying it also passes picUrl is wrong. The class comment should say the flow saves the trip as the new-trip screen does, opens the overview as a Home-list tap does, and carries the steps on its pages. Existing overview tests should keep passing without changes.